InitialsDrawable and the markdown helper are moving to Kotlin-style APIs: initials and background colour become properties instead of setter methods, and setMarkdownOn's string parameter is renamed to markdown. Callers such as ChannelModule still use the old forms, which will break the build. They need updating.

ChannelModule builds each channel row. For an Icon.InitialIcon it cancels any pending image load on the icon view, pushes the initials and a background colour resolved with ContextCompat.getColor into a shared initialsDrawable, and sets that drawable on the ImageView. It then renders the message preview through markdownUtil.setMarkdownOn, passing the text as the named argument markdownString. Both APIs now have new shapes. InitialsDrawable exposes initials and backgroundColorInt as assignable properties, and setMarkdownOn's parameter is called markdown. A named argument breaks when the parameter is renamed, so every call site has to follow.

This is a mechanical migration with no change in behaviour. I keep the same values and the same order: assign the initials and colour before the drawable is set on the view. ChatItemDecoration also reuses one drawable for every icon and must follow the same pattern, and other callers probably need a search too. The existing rendering tests should be enough. They need to confirm the initials icon still shows the right letters and colour, and the markdown preview still renders.